The HUD death-notification countdown is stored in a field called hudTicks, but it counts down once per HUD render, not once per game tick. The comment next to it already says so. The field should be named for what it counts, so nobody mistakes it for a tick-based timer or "fixes" it wrongly.

When a death is processed, the code sets hudTicks to 120 if CONFIG.hudNotification is on and to 0 otherwise. renderHud returns early while the counter is at or below zero. Otherwise it decrements the counter and draws the text. Because the decrement runs in the render callback, the counter counts frames. The comment there says as much and estimates about 2 seconds at 60 fps. The name hudTicks contradicts that. A reader could assume 120 means 6 seconds at 20 ticks per second, or could move the decrement into a tick handler on the belief that it already belongs there.

I am only renaming the field to hudFrames. The frame-based behaviour, the 120 starting value and the early return stay as they are. An alternative would be to switch to a real tick-based duration so the display time no longer depends on frame rate. That is a behaviour change, though, and I'm not making it here. The field is private static, so the rename only touches the declaration, the assignment in the death handler and the two uses in renderHud. There is no logic to test.